Callers building color transform options can currently set only the reference white and whatever else the builder already exposes. They cannot choose the rendering intent, black point compensation, black preservation or tone mapping. These need to be configurable so conversions can match Little CMS behaviour (for example, CMYK black handling) and tests can exercise each combination.

The builder in ColorTransformOptions holds fields for intent, blackPointCompensation, blackPreservation and toneMapping, and the options expose accessors for them. There are no builder setters for these four, so every caller gets the defaults. The new ColorTransformTest probably needs to build options with a given RenderingIntent, a BPC flag and a BlackPreservation mode to compare against transicc. The proofing create overload also takes ColorTransformOptions, so it probably needs per-intent options too. I am adding four fluent setters next to referenceWhite, each with an @see link to its accessor.

For the three enum-valued settings, I reject null at set time with Objects.requireNonNull and pass the field name as the message. That way a bad value fails at the call site and never reaches build(). The boolean setter needs no check. Tests should pin down that the builder carries each value through to the options, that passing null throws, and that transforms differ across intents and black preservation modes.